This wrapper over layout elements is hard to read and review. Many of the types it casts to, builds, stores or returns have short, meaningless names, so it is unclear what each branch of its string rendering handles, what the map builder returns, or what the track-group gathering produces. The same unclear names appear in the classes that share these types. I want every such type named for what it represents, matching the labels the rendering already prints (ArcLine, ArcText, Image, ColorFilter and so on). Nothing the code does should change: output, null handling and error paths stay as they are.

Right now LayoutElementWrapper switches on a kind number and casts its payload to types named hb2, ib2, jb2, mb2, g7, hc2 and jc2, and reads ky0 values from the external layout. The string prefixes each case writes tell me what those types are: "ArcLine{length=", "ArcSpacer{length=", "ArcText{text=", "ColorFilter{tint=", "HorizontalAlignmentProp{value=", "Image{resourceId=", "Layout{root=". The ExtensionDimension error message names ky0, and the arc loop iterates fb2 values that hold a text, line, spacer or adapter variant, so fb2 is the arc layout element. Outside the toString, buildMap returns an l12 built from a map and a count, or o81.o when the payload is null. The track-group code fills an h85 array and wraps it in an i85. The external-layout case reuses k52.b when the byte payload is empty, and the javadoc points readers to fw.i for the failure path.

None of this is broken, but the names hide intent. Checking that case 24 really builds an image, or that the empty-byte shortcut is a shared zero-length array, means jumping into each class. I want the names to carry that meaning: ImageProto, ArcLineProto, ArcSpacerProto, ArcTextProto, ArcLayoutElementProto, ColorFilterProto, HorizontalAlignmentPropProto, LayoutProto, ExtensionDimensionProto, ImmutableListMultimap, TrackGroupInfo, TrackGroupArray, EmptyArrays, CheckFailures and TaggedWrapper for the modifiers holder that span images and span texts create with tag 2.

I could add comments beside each cast, but Java has no type aliases. Every other file would still read hc2 and jc2, and the comments would drift out of date. So I rename the types themselves and every reference, and give each one a short doc comment. I leave accessor names such as A(), v() and C() as they are. Renaming those would touch far more call sites, and the type names alone already make the casts readable.

The risk is changing behaviour by accident, so everything apart from the names has to stay fixed. The kind numbers (12, 13, 14, 24, 29, and 2 for the TaggedWrapper tag) stay the same. The casts stay the same. buildMap still returns o81.o on a null payload and when nothing is collected, which means o81.o has to remain a valid ImmutableListMultimap; I need to check that o81 still fits the new return type. The missing-ExtensionDimension path still logs through Logger2.i and yields null. The empty byte payload still uses the shared array rather than allocating one. The gathered groups are still assigned to tree.A before tree.y.b(tree) is called, as the comment requires.

Other files must change in step. LayoutElementProto.setImage needs its parameter retyped. ObjectUtils' instanceof check for kind 24 needs the new image type. TimelineEntryProto's layout field and getter become LayoutProto. TaggedValue's empty-tag shortcut moves to EmptyArrays.b. Whatever holds the autofill manager should take TaggedWrapper. TrackGroupArray should keep both b, the list of groups, and a, the count, because the gathering code reads child.Q.a. I probably also need to search for any remaining use of the old names, such as rb2 or qb2, that is outside this pass, so the project still compiles.

A test should check that toString output for each kind is identical to before, for example an ArcLine or Image with some fields unset printing null for those fields. It should check that buildMap on a null payload returns the same empty instance, and that an external layout with empty bytes renders without allocating a new array. It should also check that the gathered TrackGroupArray reports a length equal to the sum of the children's group counts.